The API result classes each map server return codes to error types using bare string literals such as "-4", "-5", "-7", "-8" and "-9". These magic strings are copied across many result parsers, so their meaning is unclear and they can drift apart. The common codes should be defined in one shared place and referenced everywhere, with no change in how codes map to error types.

In the registration-temp result's error mapper, the `when` on `result.retCd` already uses named values for `RESULT_OK` and `ERROR_INPUT_VALUE_ILLEGAL`. The shared codes are bare strings, though: "-4" gives NEED_UPDATE_ERROR, "-5" gives CID_MISMATCH, and "-7", "-8" and "-9" all give SYSTEM_ERROR. Anything else falls to EXTRA_ERROR. The same literals turn up in the easy-mail registration, validate-easy-mail, top-info, validate-token, address-search and app-init-notice results. Because these codes are common to every response, their natural home is the companion of `EyeCityCommonNormalResponse`, under names like ERROR_NEED_UPDATE, ERROR_CID_MISMATCH, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR. Each result file then imports them explicitly. I could add per-class constants instead, but that would repeat the duplication I'm trying to remove.

This has to be purely a rename. The constants must hold exactly the same strings, because matching is by exact string equality. Per-endpoint differences also have to survive. Validate-token maps "-8" to SYSTEM_MAINTENANCE rather than SYSTEM_ERROR. Address search and app-init notice have no CID case. Tests for each mapper should check that every constant value still resolves to its previous error type, and that an unlisted code still lands in EXTRA_ERROR. Other files probably still use these literals, so I'll search the rest of the project for them.